The admin-notification dialog activity stores its notification in a field named `obj`. That name is vague and breaks the `m`-prefix convention the rest of the class uses. It should get a descriptive member name so the code reads consistently with the related cleanup in other screens. Behaviour must not change.

Today `NotificationAdminDialogActivity` keeps the deserialized `NotificationObject` in a field called `obj`. `onCreate` reads it from the "notification" intent extra before `setContentView`. `initView` then dereferences it to fill `mDateNoti` via `getmDateStr()` and `mContentNoti` via `getmContentNoti()`. The other fields in the class, such as `mContentNoti` and `mDateNoti`, follow the `m` prefix convention, so `obj` is the odd one out and says nothing about what it holds. I'll rename it to `mNotification` and update its two reads in `initView`.

This is a pure rename. The ordering matters and stays as it is: the extra is read before `initView`, and the existing comment explains why. A missing or null extra still fails the same way it does now, and I'm not addressing that here. Those references are probably the only ones in the class, but I'll let the compiler confirm nothing else touched `obj`. No new test is needed. A check that the dialog still shows the date and content from the intent extra would cover it.